The dense ore feature classes (coal, iron, gold, redstone, lapis, emerald, diamond and others) all spell out their dimension check and block-match check in the same roundabout way. Each sets a boolean flag through an if-statement and then tests or returns that flag. This makes simple predicates hard to read and easy to get wrong when edited. Each check should read as one direct comparison, with behaviour left exactly as it is.

In `func_241855_a`, the code takes the registry key of the world and sets `dimensionCriteria` to true only when the key is the same instance as `World.field_234918_g_`. It then returns false if the flag is still false, and otherwise delegates to `super.func_241855_a`. The `func_215181_a` override in the anonymous `BlockMatchRuleTest` follows the same pattern. It sets `blockCriteria` when the result of `func_177230_c()` on `blockAt` equals the target block, then returns the flag. Neither flag serves any purpose beyond holding the result of a single comparison.

I'll write the guard as an early return on `!=`, and make the rule test return the `==` expression directly. Both stay reference comparisons, so matching is identical: the same key instance passes, and every state of the target block matches. I'll keep the explanatory comments, since they still describe the behaviour. The same rewrite applies to every dense ore class, and the ones I'm not editing here already have it. Tests should confirm that generation is unchanged. Nothing should be placed, and false should be returned, when the key differs. Any state of the target block should pass the rule test, and any other block should fail it.